The extract-copy screen, which turns a picked audio or video file into editable text, still depends on helper classes scattered across several old packages. Its preferences helper and duration formatter come from locations that no longer match the rest of the app, and its login, quota and refresh-event calls use older names. It needs to build and behave against the shared common utilities the sibling screens are moving to. Login gating, the extraction-limit check, the "时长：" duration display and the home/TTS refresh notifications must all keep working exactly as they do now.

Right now ExtractCopyFragment imports PrefsHelper from storage.prefs.local and TimeFormatter from com.my.banana.login.time. Neither package fits its contents. A preferences helper has no business under a storage namespace of its own, and a duration formatter does not belong under login. The sibling fragment ExtractCopyOnlineFragment and the tool activities AudioParamActivity and AudioExtractActivity are all moving their PrefsHelper, DurationFormatter, NameGenerator and similar imports to com.my.banana.common.util. If this fragment is left alone, it ends up the one caller still tied to the old locations and probably stops compiling once they are gone.

The fix stays mechanical. I swap the two imports for com.my.banana.common.util.PrefsHelper and com.my.banana.common.util.DurationFormatter. The duration line becomes DurationFormatter.format((int) item.getDuration()), with the same int cast and the same "时长：" prefix. I could add a thin TimeFormatter shim in the new package so this file barely changes, but that keeps two names for one thing. The other callers are already switching to DurationFormatter, so matching them is cleaner.

The AppUtils calls get renamed too. checkLogin becomes ensureLoggedIn in onUseCopyClick, onAddMediaClick and onChangeAudioClick, which matches what the online fragment now calls before submitting. interceptUnlogged becomes checkExtractionQuota in the two gates, the one before media picking and the other check near the "登录检查" comment. I need to keep the polarity straight. In those gates a true return still means stop and return, just as the online fragment's comment says for its quota check. The ensureLoggedIn calls still mean proceed when true. Inverting either one would silently open or close the feature. I should also check whether the old interceptUnlogged did a login check that the new quota method no longer does. The click handlers call ensureLoggedIn before openMediaPicker, so that path stays gated. The other call site, though, should get a look to confirm a login check still runs before it. The "登录检查" comment there may no longer describe what the call does.

The RefreshEvent field is now index rather than type, so the two posts set event.index = 2 for "home_index" and refreshEvent.index = 0 for "tts_index". The values and the "refresh" tag stay the same. Any subscriber that still reads the old field would break, so the receivers of these events need checking alongside this file. The ordering note further down, about storing text under "cache" before posting "txtInput", is untouched.

A test should pin these points down. Submitting text posts two refresh events carrying index 2 and index 0 with the right names. A logged-out user tapping add-media or change-audio never reaches the picker. A true quota result aborts before any picker or extraction starts. The duration label for a known millisecond value renders the same string as before.